The audio recording screen mishandles failure and exit. If starting a recording fails, nothing tells the user, and the screen can be left in a broken state. Each playback leaves a media player that is never freed, and a playback error is silently ignored. Leaving by Cancel or Back keeps the microphone and the stopwatch running. Done can also fail when nothing is actually recording. Failures should be reported clearly, and every exit should free the microphone and the player.

Today the record/stop handler catches IllegalStateException and IOException and does nothing. The half-set-up `recorder` stays around and `isRecording` keeps whatever value it had, so the next tap or Done works on a recorder in an unknown state. I release it, null it and clear `isRecording` in that catch, and show a "Recording failed" toast so the user knows nothing was captured. That way the next tap builds a fresh recorder. The Done handler calls `recorder.stop()` whenever `recorder` is non-null. Stopping a recorder that isn't recording throws, and as the comment there notes, the catch then leaves the activity open with RESULT_OK already set. Guarding on `isRecording` as well avoids that. A recorder left unstopped there gets released on the way out instead.

For playback, `mp` is probably a new player for each tap, and it is never released. I release it from an on-completion listener. In the catch I release it and show "Playback failed" instead of discarding `e.getMessage()`. Nothing currently frees anything when the activity goes away, so I add onDestroy. It removes `timerRunnable` from `handler` and releases any remaining recorder. I release without calling stop, because a stop on a non-recording recorder would throw. Tests should use ShadowMediaRecorder and an ActivityController to destroy the activity mid-recording. They should also check the failure toasts and that Done does not throw when no recording is running.